The global search screen still calls the loading-state flag through opaque one-letter accessors, c() to read it and e(...) to write it. Nobody reading the fragment can tell what these calls do. The same flag drives the spinning sync icon and the end of each search. Those calls should read as plain reads and writes of the flag, with no change to how the screen behaves.

In GlobalSearchFragment, viewModel.getLoadingState() returns an observable boolean. The property-changed callback reads it with c() to decide whether to start the rotate animation on binding.dataSynchronized or to clear it. The text-change path sets it to true with e(true) before posting the delayed search. The success and failure callbacks both set it back with e(false) and then call setRequesting(false). The one-letter names are unclear. They work only because whatever getLoadingState() returns exposes those methods, so a reader has to look up the type to learn what they mean. I want the standard observable-field accessors, get() for reads and set(...) for writes, so the code says what it does.

Only the call sites change. Every place that reads or writes the flag still happens at the same point with the same value, so the animation and the debounce timing stay as they are. The catch is that get() and set() have to exist on the type that getLoadingState() returns. That probably means the view model's field and its getter change alongside this fragment, and any other callers of c() or e() in the project still need a look so the build keeps compiling. A test should pin down three things. The loading flag is true while a search is pending. It goes back to false after both a success and a failure. The icon animation follows the flag in both directions.